The core API contract does not match how things behave at runtime. The screen tracker's current and previous screens are declared always present, but before the first navigation, or after restoring saved state, there may be none. The first session start time and the device locale are likewise promised as non-null, though they can be missing. Some time values are modelled as properties even though each read returns a fresh value. The contract should say honestly what can be absent and which values change between reads, so callers handle the empty case and stop treating live values as stable.

Right now the CoreApi interface declares IScreenTracker.current and prev, and ISavedState.screenCurrent and screenPrev, as non-null IScreenName. That cannot hold before any screen has been tracked. There is no "previous" on the first screen, and a saved state written at that point has nothing to save. The same kind of over-promise sits on IAppSessionRepository-style getFirstSessionStartDateTime, which returns Time even when no session has ever started, and on getDeviceLocale, which returns String even when the platform gives no locale. Implementations probably work around this today with placeholders or forced unwraps. I want the types to carry that absence instead.

The second problem is that firstDayOfWeek, currentTime and deviceElapsedTime in the time utilities are vals. currentTime and deviceElapsedTime change on every read. firstDayOfWeek depends on locale, and updateLocale can change the locale, so it may change too. Declaring them as properties suggests a stable value that a caller could cache. I am turning them into getFirstDayOfWeek(), getCurrentTime() and getDeviceElapsedTime() so each read looks like a call. The default arguments of isYesterday and isYesterdayLocal then use getCurrentTime(), and I am updating the KDoc on isYesterdayLocal to match, since it already stresses that the default is evaluated per call. I am not keeping the properties as deprecated aliases, because that would leave two ways to read a moving value.

I am making the values nullable rather than adding sentinel IScreenName or Time values. A sentinel would leak into analytics and comparisons, and nothing in the API says what a sensible placeholder would be. Nullable types make every consumer decide. changesFlow stays Flow<IScreenName>, because it only emits real transitions.

Other code has to follow. ICoreParcelizeDataSource.parcelizeTrackerScreen must accept nullable screenPrev and screenCurrent so a tracker with no history can still be parcelled. In the same pass, its state-aware parcelize method now returns IStateAwareData<*, *>, and INamedNodesProvider becomes a fun interface with getNamedNodes(), in the same property-to-function spirit. Every implementation of the screen tracker, the time utilities, the session repository and the device info, plus every caller of currentTime, firstDayOfWeek, deviceElapsedTime and namedNodes, still needs a look and an update. Kotlin callers will hit compile errors on the renames and the new nullability, which is helpful. Any Java callers should see the getter names unchanged, but will now get nullable returns without a compile error, so they need separate review.

Tests should pin down the null cases. A fresh screen tracker reports null for both current and prev. After one screen, prev is still null. Saving and restoring with null screens round-trips without crashing. getFirstSessionStartDateTime returns null before any session is stored. isYesterdayLocal with no compareTo argument compares against the time at the call, not against some earlier captured value.